The thank-you dialog reached from the home screen's thanks button should work as an ordinary dialog. When it opens it should log the screen view. OK should close it. Share should log the event, open the app-sharing flow and then close. At present the fragment is written against a base class and methods with unclear single-letter names, so it probably does not build or behave against the real AndroidX fragment library.

The fragment currently extends androidx.fragment.app.b. It overrides a method g(Bundle) to build its AlertDialog, calls d() from both button handlers to close itself, and calls f() in onDestroyView to get the dialog and clear its dismiss listener. These names are unclear and do not match the public DialogFragment API. So the framework probably never calls g as the dialog factory, and d and f may not exist to call. The fix is to extend DialogFragment, override onCreateDialog, call dismiss() from the OK and share handlers, and use getDialog() in onDestroyView. I prefer this to keeping the odd names behind some adapter class, because the home screen already shows this fragment with show(getFragmentManager(), "ThanksgivingDialog") and expects standard behaviour. The rate dialog uses the same pattern, so it gets the same treatment.

The onDestroyView guard stays the same: it clears the listener only when getDialog() is non-null and retain instance is on, then calls super. Share still calls AppHelper.shareApp before dismissing. A test should open the dialog from the thanks button and check that an AlertDialog appears. It should also check that OK closes it, and that share fires the share intent and then closes.